The find/replace bar's navigation handlers each keep their FindBarController reference under a different numbered field name, such as controller16, controller13 or controller2. This makes the key-navigation code hard to read and compare. The field should have one descriptive name in every handler.

ReplaceEnabledHandler stores the FindBarController passed to its constructor in a field named controller16. That field is read in only one place: onDown, which returns the negation of whether replaceAllButton is enabled. ReplaceToggleHandler, NextFocusHandler, ScrollEnabledHandler and the other NavHandler subclasses follow the same pattern, each with its own numbered field. The numbers carry no meaning, and the mismatch hides that the handlers differ only in which buttons they check or focus. I am renaming the field to findBarController in every handler so they all read the same way.

This is a rename only. onDown keeps its condition and return value. Both constructors stay as they are, including the byte-marker overload. The field is package-visible, so any code in the package that reads controller16 or the other numbered names probably needs updating too, and I still need to search for those references. Compiling and checking that focus navigation behaves as before should be enough to confirm the rename.